Several model serializers, SubtitleTrack among them, assign the result of beginStructure straight into StructureDecoder and DatabaseCall variables. That result probably is not of those types, so these classes fail to build. Serialization and deserialization of these models need to work again.

In SubtitleTrack, deserialize assigns the result of dec.beginStructure(descriptor) to a StructureDecoder. serialize assigns enc.beginStructure(descriptor) to a DatabaseCall. It is unclear why an encoder handle is called DatabaseCall. Every later call goes through these two types: encodeStringElement with indices 0 and 1, endStructure, and the decode loop. The likely cause is that beginStructure returns a more general composite encoder or decoder, while StructureDecoder and DatabaseCall wrap one through a constructor. I still need to confirm those constructors exist. I would rather wrap the result at the point of assignment than retype the locals to whatever beginStructure returns. Wrapping keeps every downstream call untouched, including the index-order comment.

The same pattern appears in AdCreative, AdEvent, CheckoutRequest, CheckoutResponse, ChangePasswordRequest, CategoryChoice, LoginRequest and RegisterRequest, and probably in more serializers. All of them get the identical one-line wrap. The wrappers must pass endStructure through to the inner object, or the output structure is never closed. A test should round-trip a SubtitleTrack through serialize and deserialize, then check that id and language come back in their original element positions.